View lookups across the app's view holders, adapters and dialogs still cast the result of findViewById to ImageView, TextView, ListView and so on. Those casts are redundant now and create lint noise. The code should read cleanly with the same behaviour as before.

In the MovingsVH constructor, each of icAccount, summa, name, category and date is filled by calling findViewById on itemView and casting the result to ImageView or TextView. The generic form of findViewById already returns the type of the target field, so the cast adds nothing. Several sibling holders, such as SoonestVH and TransactionVH, already assign summa, name and category without a cast. Dropping the casts makes all the holders consistent. I am keeping the assignments and the IDs as they are. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at an implicit cast instead of an explicit one.

The same cleanup belongs in the other holders and adapters, and in DialogChoosePath, FilterAdaper and ConfigParser. Casts on expressions that are not assignments have to stay, for example a TextView cast used only to call setText inline. Without them the call would not resolve. This change adds no new behaviour, so a clean build plus the existing list screens rendering correctly is enough to check it.